Decoding an ExtensionRangeOptionsInternal message can lose unknown fields. Bytes that the unknown-fields encoder still has buffered at the end of decoding never reach the message. Those fields should survive a decode-then-re-encode round trip on both decode paths.

In the two decode entry points of ExtensionRangeOptionsInternal, the code builds a message, runs the wire decoder inside a try that turns InvalidProtocolBufferException into ProtobufDecodingException, then returns msg. The second path also calls checkRequiredFields first. Unknown fields met during decoding go through msg._unknownFieldsEncoder, which probably buffers its output. Nothing flushes it before the message is handed back, so trailing unknown bytes can stay in the buffer and be missing when the message is read or re-serialized.

The fix is to call msg._unknownFieldsEncoder?.flush() right after the try/catch in both paths. In the second path this happens before checkRequiredFields, so the message is complete whichever way validation goes. The safe call handles messages with no unknown fields, where no encoder exists. Flushing at the end of decoding, rather than after every unknown field, keeps the hot path cheap. A test should decode bytes carrying unknown fields through each path, re-encode them, and compare with the input. It should include the case where an unknown field comes last.